The downloaded-recipes screen misbehaves. Loading the list hands already-stored Realm recipes back to Realm instead of making plain in-memory copies, and it never closes the Realm instance. Tapping favourite on a recipe with no cookbook crashes the app. Both screens need to load and favourite reliably.

When the fragment loads, it opens the default Realm and fetches all recipes through RealmController. It then passes that result to realm.copyToRealm before adding it to both list and recipeList. copyToRealm writes objects into Realm, which needs a write transaction and is the wrong direction here. What I want is detached, unmanaged copies the adapter can hold after the instance goes away, and copyFromRealm gives exactly that. Because the copies are detached, I can close the Realm right after copying instead of leaking the instance. The reverse calls still run on the plain lists afterwards.

The favourite handler does recipe.cookbook!!.isSponsored == 1, and the comment says cookbook must not be null. Downloaded recipes can probably lack a cookbook. Using a safe call makes a null cookbook fall through to the featured-collection event rather than throwing. That means the comment's "must not be null" no longer holds and the comment should be updated. Tests should cover loading the list without a write-transaction error and favouriting a recipe that has a null cookbook.